The login result for a user exposes whether their profile has been completed: a value of 2 means both nickname and sex are filled in. Callers should stop reading this directly and decide profile completeness some other way. Nothing should depend on this signal.

LoginUserResult holds a completeType int with a comment saying 2 means nickname and sex are complete, plus a getter and a setter. The getter lets callers branch on that magic number. The class also carries nickname, sex and checkNickname, so completeness can probably be judged from those fields. I want completeType to no longer be readable from this class.

I will remove getCompleteType and the now-misleading comment. I will keep the field and setCompleteType, probably so that deserialization or whatever fills this object still accepts the value without failing. Removing the field and setter as well would be cleaner, but that risks breaking the code that maps the login response into this class. Any caller of getCompleteType elsewhere in the project has to be found and changed in the same change, or the build will break. A test should confirm that a login response that still contains completeType maps cleanly. It should also check that the completeness decision now follows the nickname and sex values.